The payments module's paywall code is hard to read and maintain. Extra keys and the default paywall id are hand-typed string literals repeated in several places. Some local variables and helpers have names that misdescribe what they hold, such as a config key named like display text. The wanted outcome is consistent, honest naming with no change in behaviour.

In the paywall UI fragment, onViewCreated reads viewConfiguration into a local called encodedVisualProperties. That name says nothing about what the value is. It is simply the view configuration handed to showPaywall together with a null and an AppSelnodexUiEventListener. I rename the local to viewConfig so it matches its source. The null check on both it and the SelnodexPaywallView cast stays the same, and so does the cast of the host to PaywallActivity, which still throws if the host is another activity. In PaywallActivity, getActiveCtaText returns a remote-config key rather than button text, so I rename it to getActiveCtaTextKey and move the comment to sit above the lookup.

The same cleanup covers shared literals. The paywall id extra, the invisible flag and "main-android" become constants in the common package. PaywallProxyActivity and PaymentProcessor then import these constants, so sender and receiver cannot drift apart. The vendor-product callback collapses to passing the nullable value straight through, which gives the same results. Since behaviour should not change, tests only need to pin it down. They should cover a missing paywall id falling back to the default, only an explicit true selecting the proxy activity, and a missing config key leaving the button blank.